The settlement call click handler accepts only the settlement screen. That means other screens that finish a call, such as the user evaluation screen, cannot attach it. Any activity built on the app's base activity should be able to use this handler to open the anchor page for the call's aid.

Right now SettlementCallClickListener keeps a SettlementActivity in its public field, and its constructor takes one too. That ties the handler to a single screen in the views.activity package. The evaluation activity now extends app.activity.BaseActivity and imports SettlementCallClickListener, so it cannot hand itself to that constructor. The handler probably needs nothing specific to the settlement screen. It only has to open the anchor page for call.aid. I'll widen the field and the parameter to BaseActivity<?>, and I'll drop the import of the settlement activity. I prefer this to adding a second constructor or an overload, because that would keep the coupling in place.

Before I settle on this, I still need to read the onClick body. If it calls anything that exists only on SettlementActivity, that call has to move onto BaseActivity or be rewritten, or it will not compile. I also need to check existing callers that read the public activity field as a SettlementActivity. A test should confirm that a click from a non-settlement BaseActivity still opens the anchor page with the right aid.